The space screen's view model no longer matches the code that uses it, so the space module does not build. The list fragment binds a select-all flag that the model calls `loading2`. The select-all action needs the per-type file lists, but the model keeps them private. The load callback type and the job's result and error hooks also disagree with their callers. The model should line up with these callers so that loading, selection and select-all work again.

Right now `SpaceViewModel` exposes the select-all state under the unclear name `loading2`. The fragment's adapter wants that state as `selectAll`. `typeLiveDataMap` is private, yet `SelectAllToggleAction` reads `vm.typeLiveDataMap[type]` to find the current type's files, so it cannot compile. `loadFiles` takes `load: () -> Unit`. The result handler passes an `ActionHandler`, which probably does not fit that exact type, so I'm widening it to `() -> Any?`. The launched job's hooks are set as `onSuccess`/`onError`, but the job type apparently names them `callback` and `exception`; I still need to confirm that against its definition. `selected` becomes the ordered list of file types (all, images, videos). It probably drives the pages, but I need to check every place that reads it. `toggleSelection` becomes `toggleSelect` to match its callers.

I'm opening the map to callers rather than adding a second accessor. `liveDataFor` creates entries on demand, so a lookup through it could add an empty LiveData just by reading. The select-all action only wants lists that already exist, and it already guards with `?.`. The fragment now goes through `liveDataFor`, so a page created before the first load still gets its list later. Other users of `loading2`, `toggleSelection` and the old `selected` contents need a search. Tests should check three things. First, `liveDataFor` returns the same instance on every call. Second, `loadFiles` calls `load` after a successful listing. Third, select-all for one type leaves other types' entries in `selectedList` alone.